For hemmed connections, getReducedLength returns -40 for diameters 23 to 26 rather than the expected -45. Every hemmed diameter above 22 should reduce the length by 45. Today those mid-range diameters produce wrong reduced lengths.

In getReducedLength, when pHemmed is true, a chain of else-if branches picks diff by diameter. The last size step is pDiameter <= 22, which gives -40. The next branch tests pDiameter > 25 && pDiameter > 26, and that is really just pDiameter > 26. So diameters 23 through 26 fail it and fall into the trailing else, which also sets -40. The method's own comment describes this fall-through as if it were intended. The requirement is that everything above 22 gets -45, so the odd compound condition is the bug.

I'll change the branch to pDiameter > 22 and update the comment to match. The final else then becomes unreachable for hemmed input. I'll leave it alone, since removing it gains nothing. Non-hemmed calls still return 0. A test should check that 22 gives -40, that 23, 25, 26 and 27 give -45, and that 12 hemmed still gives -31.